Changing a channel's picture quality (resolution, frame rate, bitrate) in the app only changes the locally stored settings. Nothing is sent to the camera or recorder, so the live stream does not change. Users need their quality choice for the stream the channel is playing to actually take effect on the device, including when the device is not currently logged in.

ChannelCompressManager can check channel quality and abilities against a LocalChannel, but it never pushes a chosen compression to the hardware. I want one entry point that takes a LocalChannel and makes the device use its ChannelCompress values for the stream type the channel plays. The channel's deviceId gives me the LocalDevice through LocalDeviceManager2. The device may hold no session, so I go through LoginManager.login first rather than assuming a valid userId. Then I call HCNetSDK's NET_DVR_SetCompressionCfg with the channel number, the stream type, and the index of each resolution, frame rate and bitrate for that stream type. I only touch channel.streamType so the other stream's settings are left alone.

The edge cases all return false: the device is no longer stored, the login fails, or the SDK refuses. The callers, probably the quality settings screen, still need wiring so they call this and handle a false result. A test should pin down false for a missing device or a failed login, and that the values passed match the channel's current stream type.